Several Eltako actuator types (FAE14LPR_V4_2, FAE14SSR_V4_2, F4HK14_V4_2) carry the same reference id as FHK14_V4_2. A lookup by reference id therefore always returns FHK14_V4_2, so these devices can never be identified correctly. Each actuator type needs its own reference id that resolves back to itself.

Right now ELTAKO.getByReferenceId returns the first constant whose reference id matches, in declaration order. FHK14_V4_2 and the three constants after it all use "enocean.eltako.fhk14-4_2", so a lookup by that id only ever yields FHK14_V4_2. The comment on FAE14LPR_V4_2 admits this and warns that reordering would change the result. That is a fragile ordering dependency, not a fix. Changing the lookup rule would not help either, because the ids are ambiguous at their source. I'll give each constant a distinct id that follows the naming of its siblings, such as "enocean.eltako.fae14lpr-4_2", "enocean.eltako.fae14ssr-4_2" and "enocean.eltako.f4hk14-4_2", and drop the warning comment.

Anything stored or configured under the old shared id for these three devices probably still needs a look. For the test, I'd rather guard the whole enum than only these three. I'll loop over ELTAKO.values() and assert that getByReferenceId(type.getReferenceId()) returns that same type. This catches any future duplicate id anywhere in the enum.